The customer target screens show wrong figures. Fetching a customer's actual ordered quantity fails because the query's select expression adds a table name to a sum, which the database cannot evaluate. The customer target totals (TRGT_QTY and TRGT_VALUE) also come out inflated whenever a customer has several order lines for the same product. Each target is counted once per matching order line instead of once. Both values should reflect the real data: the actual quantity should load without error, and the target totals should equal the plain sum of that customer's targets.

In getActQTY the select expression is SUM(DISTINCT FORDER_D1.QTY) + FTRGT_SLM_CST. FTRGT_SLM_CST is the joined table, not a column, so that term is not a value that can be added. The query probably errors instead of returning a number. There is no sensible column to add there; the alias is ACT_QTY, the actual quantity. So I drop the stray term and leave the sum of order quantities.

The second method sums FTRGT_SLM_CST.TRGT_QTY and TRGT_VALUE over a LEFT JOIN to FORDER_D1 on CUSTNO and PCODE. Every order line for a customer and product produces its own joined row, so one target row gets repeated and added once for each order line. That is where the inflation comes from. Removing the join altogether is an option, but I am keeping its shape and the way FORDER_D1 is referenced. I join against a derived table of SELECT DISTINCT CUSTNO, PCODE from FORDER_D1, aliased FORDER_D1. That gives at most one match per target row, so the target sums come out right, and any column reference qualified by FORDER_D1 still resolves. Only CUSTNO and PCODE exist in that derived table, though. I still need to check that the select list above the shown lines does not read any other FORDER_D1 column.

Targets with no orders still appear through the left join, with nulls on the order side. Tests should cover a customer with several order lines for the same product: the target totals must equal the raw sums in FTRGT_SLM_CST. A customer with no orders should get the same totals. getActQTY should return a number rather than fail.